API request classes pass the HTTP method to APIRequest as a lowercase string such as "get" or "post". A typo or an unexpected verb compiles fine and only fails at runtime. The method should be type-checked, and every request class should be moved over to that form.

Today GetBuddiesRequest.toAPIRequest builds its request with the literal "get", the formatted endpoint, and a null body. It then sets ServerAffinity.USERS. Other wrappers do the same with "post", "put" and "delete". Because the verb is a free string, nothing stops a misspelling or a case mismatch, and the compiler can't help. I'm switching the constructor argument to a HttpMethod enum from com.renvifen.core.api.enums. I'm keeping the positional APIRequest constructor rather than adding per-verb factory methods, so each call site changes minimally and the overloads with and without a body stay as they are.

Here I only import HttpMethod and pass HttpMethod.GET. The path format, the null body and the USERS affinity stay unchanged. The same swap goes into the tournament, promo, home, invite, new game menu and achievement requests, and probably into further wrappers that I still need to check. APIRequest itself has to accept the enum, and whatever turns it into the wire verb needs a look. A test should confirm that GetBuddiesRequest yields a GET to the formatted endpoint with a null body and USERS affinity.